In PhotoRecognizeModel's uploadBitmap, the FileOutputStream opened to write the bitmap to a file is left open if compressing or flushing throws. The stream should be closed on every path, so repeated failures do not leak file handles.

Right now uploadBitmap deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream in straight-line order. If compress or flush throws, for example an IOException from flush on a full disk, execution never reaches close. The method probably propagates the exception, so the caller sees the failure but the descriptor stays open until the finalizer runs, if it runs at all. I'll wrap compress and flush in a try and close in a finally. Try-with-resources would be tidier, but it depends on the project's minSdk, which I'd need to check. The explicit finally works regardless and keeps the existing quality comment in place.

One edge case is that close itself can throw inside finally and mask an earlier exception. That is acceptable here because either way the caller gets an IOException. Nothing after the write changes: the bitmap is still recycled afterwards. A test should make the output stream fail during flush and check that close is still called and the exception still reaches the caller.